The online call recording screen is not wired to its own state listener. The listener that reacts to recorder states still refers to a record control, status indicator, content container and page-state accessor that the call recording page's layout and state layer do not have. As a result, recording, pause and error states do not reach the real controls. The same applies to the running time and the locked language icon. Recorder states should drive the page's actual record control, language icon and bottom container, so that a user can start, pause and watch the timer of a call recording.

Today `OnlineCallStateListener` translates StarrySky states into UI changes on `OnlineCallRecordingActivity`. It calls `binding.controlPanel.showRecording()`, `showPaused()`, `showIdle()` and `setElapsedMillis`. It toggles `binding.statusIndicator.isSelected`, hides `binding.contentView` on ERROR, and logs the current page callback through `mPageStateView.currentState`. Those names do not match the call recording page. Its binding exposes `onlineCallRecordControl`, `onlineCallLangIv` and `onlineCallBottomContainer`, and its state layer is read through `getCurrentPageState()`. The activity itself already uses `binding.onlineCallRecordControl`. So the listener is written against a different view model of the page and cannot drive it.

The fix is to point every UI call at the real controls and keep the state logic as it is. RECORDING maps to `onlineCallRecordControl.start()`, clears `isPaused`, shows the conversation UI, deselects `onlineCallLangIv` and marks the session ready. PAUSE maps to `pause()`, and every other state to `reset()`. The language icon stays selected in every state except RECORDING, which matches the comment that a selected indicator means not recording. ERROR hides `onlineCallBottomContainer`. It reloads the page state only when `suppressPageReloadForEarphoneAsrError` is false. `RecordTimeElapsedInMillis` keeps updating `latestElapsedMs` and feeds the same value to the record control. Both log lines switch to `getCurrentPageState()` so the pageCallback diagnostic still reads the current layout callback.

Two wiring points also need attention. `lifecycleScopeOf` is imported from `app.lifecycle.LifecycleScopes` rather than `app.ktx`. The ensure-session step passed to the error handling currently goes through an `EnsureSessionStartedAction(activity)` wrapper. I could keep a small action class, but the call it makes is a single static call. A lambda calling `CallRecordingSessionManager.ensureSessionStarted(activity)` says exactly what happens and drops one indirection. `SessionCleanupCoroutine(activity)` carries more behaviour, so I leave it in place.

Edge cases matter mostly around ERROR. The bottom container must be hidden even when the reload is suppressed, because an earphone or start error dialog owns the page. Only the reload itself is skipped. `syncOnlinePauseResumeInteractionEnabled(rs)` must still run for every state so pause and resume enablement follows it. `CallRecordingResult` handling keeps dropping results while `sessionReady` is false.

Other places need a look too. `reloadPageState` should take the page's `StatePresenter` and show `getCurrentPageState()?.layout`, so the error path compiles against the same accessor. The activity's other mismatches should be aligned in the same pass so the page builds and runs: the self-heal helper's parameter names, the mic switch id in the settings dialog, and the save-confirm dialog with its three outcomes.

A Robolectric test should pin the behaviour down end to end. Opening the `online_call_recording` route should start `OnlineCallRecordingActivity` with a title beginning "Call recording ". The bottom container should be GONE and `sessionReady` false. Back should finish the page. Feeding `RecordState(RECORDING)` to a listener built on that activity should make `sessionReady` true, show the bottom container and deselect `onlineCallLangIv`. Further checks should confirm that PAUSE and elapsed-time states reach `onlineCallRecordControl`.